In the deep-link handler that fetches L3 entries and opens the plans screen, the local names are hard to follow: the parameter is called `i`, the parsed response is `responseDAta`, and the chosen entry's id goes through a `pos`/`index` pair. Rename these so the method reads clearly, without changing what it does, so later maintainers can work on deep-link handling with confidence.

At present `getDataExam(int i)` shows the progress bar and calls `getL3(i)`. On a non-null body it turns the string into a `Response` modal held in `responseDAta`, has Gson parse the result data into an `L3Obj`, and, when the list is non-empty, sets `pos = 0` and reads `list.get(pos).getId()` into a variable called `index`. That variable is then passed as the "id" extra to `ShowPlans`. The names get in the way. `i` looks like a loop counter when it is an id. `responseDAta` has odd capitalisation. `index` holds an id, not a position, and `pos` is only a roundabout way of writing 0.

I will rename `i` to `id`, `responseDAta` to `responseModal`, and `index` to `l3Id`, and I will use `list.get(0)` directly. Behaviour should not change. The same first element is chosen, the same value goes under the "id" extra key, nothing opens for an empty list, and the progress bar handling is untouched. The comment about the parser throwing on a malformed body is still accurate, and I am deliberately leaving that issue outside this cleanup. Callers pass the id by position, so they need no edits, but the parameter rename means the doc comment's reference to "the given id" now matches the code. A test should pin down two things: for a non-empty L3 list, `ShowPlans` starts with the first entry's id, and an empty list starts nothing.